In the "stop at end" play mode, once a short video has finished, pressing play should start it again from the beginning. At present the replay jumps to the end instead, so the user cannot watch the video again. The saved playback position should survive the reload so the replay starts where it should.

In getDataToPlay, when the player cannot simply resume via tryPlay, the code calls stopVideo() and then setDataSource(lastPlayUrl). stopVideo() probably writes the current position into stopPlayTime. After a video has ended, that position is the end, so the breakpoint that the reload later seeks to is lost and replaced. I will keep stopVideo(), because the player still needs a clean stop before it gets a new data source. Around that call I will save stopPlayTime in a local variable and restore it afterwards. This keeps the fix inside this branch rather than changing stopVideo(), which other callers probably depend on.

The comment in onConnectivityChange is misleading. The host passes the previous state first, so `last` actually holds the new state. I will reword the comment to say so and leave the logic alone. A test should play a 4-second video in stop-at-end mode until it reaches 0:04, press play, and check that the time shows 0:00–0:02.